The import test proves that browsed files land on the shelf with covers and the right item types. It never checks that tapping an imported book opens it in the right reader. An imported epub should open in the epub reader, and imported video and audio should open in the media player, each with the matching file type. Without this, a regression in how imported books are launched from the shelf would go unnoticed, even though the shelf still looks correct.

After import, the test walks FileShelfMainFragment.itemlist. For each item it checks that the cover file is non-empty and that itemType matches the position of its name in Paper, Notes, Tale, Clip, Song. It stops there, so the path from a shelf tap to a started activity is untested for imported media. That is the part users actually hit.

I want to tap each imported epub, video and audio book on dragGridView, found by name through Shelf.names so the grid order does not matter. After each tap I read the next started activity from the shadow of main and assert two things: the component class name, and the "filetype" string extra. Tale should go to ContainerList with "2". Clip and Song should both go to MediaPlayActivity, with "3" and "4". Those values match the itemType indices, so the extra probably carries the item type as a string. I compare class names rather than Class objects so the assertion stays simple. I leave out Paper and Notes here; the txt path is exercised elsewhere, and the pdf route would need its own check.

This needs imports for Intent, ContainerList and MediaPlayActivity, and the doc comment should mention that each book opens in its reader. The taps happen before the scan half of the test. I need to confirm that getNextStartedActivity drains one intent per tap, so the later scan assertions aren't disturbed. I also need to confirm that tapping does not reorder the grid in a way that breaks the following lookups; looking each book up by name guards against that.